Typing in the maps search box does nothing to the list: every map stays visible whatever the query. The list should show only the maps that match the search text, and tapping or starring a row should act on the map that row displays.

MapsAdapter already implements getFilter and keeps a filtered list, mapsFiltered, next to the full maps list. But getItemCount returns maps.size, and onBindViewHolder reads maps[position] for the row's item, its image and its title. So when the filter publishes a narrower mapsFiltered, RecyclerView still sees the full count and binds the unfiltered entries. The search has no visible effect. If the count alone were changed, the rows would also point at the wrong maps.

The fix is to make mapsFiltered the single source for the count and for binding, including the click and star handlers, so that position always refers to the displayed row. I should check that mapsFiltered starts out as the full list, or the first screen will be empty. A test should run the adapter's filter with some text and assert the visible titles. It should also check that an empty query restores all three maps and that tapping a row after filtering opens the matching map.